The Parcelable plumbing in DKOperationAuthentication and DKAuditLogRecord uses a bare `i` for the int parameter of `newArray` and `writeToParcel`. That hides what the value means. Readers and IDE hints should see the meaning, the array size and the parcel write flags, as the Android Parcelable contract names them. Behaviour must not change.

Today the CREATOR's `newArray(int i)` in DKOperationAuthentication returns a new DKOperationAuthentication array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` and hands the work to `JSON_ADAPTER.writeToParcel2(this, parcel)`. DKAuditLogRecord has the same shape. The only problem is readability. A lone `i` gives no hint that one is an array length and the other is the flags argument, which this code never reads.

I'll rename the parameters to `size` and `flags`, matching the names in the Parcelable interface docs, and leave the method bodies alone. A parameter name isn't part of a Java override's signature, so callers and the `@Override` checks aren't affected. Adding a comment instead wouldn't fix what IDE parameter hints show. To keep the two classes consistent, DKAuditLogRecord gets the same rename. Other Parcelable classes in the project may use the same `i` pattern and still need a look. No new test is needed beyond confirming that both classes still compile and that a parcel round trip behaves as before.